Many classes in the app lean on a shared helper class that sits in the androidx.fragment.app package. The class is named `e`, and its methods are `p`, `d` and `z`. Reading a call like `e.z(list, ...)` or `e.d(67)` tells nobody what it does without opening the helper. That slows review and invites mistakes in code that is otherwise easy to follow. The helper class and its methods should have descriptive names, and every caller should be updated to use them. Runtime behaviour and output must stay exactly the same.

SampleTasks and several other classes use the helper class `e` from androidx.fragment.app in three ways. `e.p(...)` takes five strings and returns an ArrayList that the method then shuffles and picks from. `e.z(list, ...)` appends four more strings to an existing list, sometimes twice in a row. `e.d(n)` returns an int that becomes the factor or divisor in the "Useless calculation" expressions. The comments around these calls describe evaluation order and integer truncation carefully, but the calls themselves read as noise. The methods mean roughly "make a list", "add these" and "give me a number up to n", and nothing in their names says so.

The cause is simply the naming. The helper works; its names carry no meaning. I want the class to read as a shared set of helpers, with `p` renamed for list construction, `z` for bulk append and `d` for the bounded random int. My reading of `d` is inferred from how the callers use it, so I should confirm against its body before settling on the name. I can't let the name promise something the method doesn't do.

The code suggests another route: drop the helper and inline the JDK equivalents, or fold these three methods into ListUtils, which already holds the shuffle, pick and print helpers. I'm not doing either. Inlining would replace the helper's random source and its exact list construction with my own. That could change output in ways the evaluation-order comments care about. Moving the methods into ListUtils would mix two concerns and touch far more lines. A rename in place keeps every call identical in argument order and semantics. Only the identifiers change, so it is easy to review as a mechanical change.

I need to be careful about scope. Every file that imports androidx.fragment.app.e needs its import and call sites updated. That covers this class, RandomListDemo, the FillerActivity and DemoActivity classes and probably more, so I'll search the whole project for the import and for any wildcard import of that package. The helper class may have members beyond `p`, `d` and `z`, and those need a look as well. Since the class lives in androidx.fragment.app, I should also check that the new name doesn't clash with anything the fragment library itself puts in that package.

Some call sites differ in shape. DemoActivity assigns the list result to `ArrayList<String>`, while most others use raw `ArrayList`. The renamed method's signature must stay whatever it is now so both forms keep compiling without new warnings. Callers that split arguments across lines only need the method name swapped. The calculations that divide by the `d` result are untouched; their behaviour is whatever it was before.

For verification, a full build is the main check, because a missed call site fails to compile. Beyond that, a small test should fix the renamed methods' behaviour. The list builder returns its arguments in the given order. The append method adds its four strings at the end, in order, without disturbing earlier elements. The int method keeps the same range it had before the rename. Together those show that nothing but the names moved.